The barcode processor that fills in the scanned value talks to the vision library through unreadable names such as `h2.b_2.b_3`, `a(...)`, `detections.a` and `.d`. Nobody can tell what it implements or which field it reads. It should speak in the library's own Detector processor, detections and barcode raw-value terms, and keep its current behaviour.

Right now `BarcodeProcessor` implements `h2.b_2.b_3<Barcode>`. Its callback `a` takes an `h2.b_2.a_2<Barcode>`, pulls the sparse array from the field `a`, and on the UI thread sets `activity.barcodeValue` from field `d` of the first barcode. From context these are the detector's processor interface, its detections container, the detected items and the raw value, but the names say none of that. The other barcode handler and `BarcodeActivity` are moving to `Detector.Processor`, `Detector.Detections.detectedItems`, `CameraSource` and `BarcodeDetector` at the same time. If this class stays on the `h2` names it stops matching the interface that the detector's processor is set from.

I am renaming at the same spots, not reworking the logic. The class implements `Detector.Processor<Barcode>` and overrides `receiveDetections`, reading `detectedItems` and `rawValue`. The empty-array guard stays, as do the first-item-only rule, the post through `resultText` and the numeric-versus-QR branch. `ScannedBarcodeActivity`, which probably wires this processor in, still needs a look so it is assigned through the new type. A test should feed a detections object with one barcode and check that `barcodeValue` and `resultText` get its raw value. It should also check that an empty array changes nothing.